The plugin's tests never check that a face can be added to a face group on a recorder. The "addFaceInGroup" method needs coverage. Given a name, a group id and the path of a face picture on disk, it should answer success (200) for the recorder "rec". This guards face enrolment against regressions.

The plugin test class already drives methods through its call helper with a device id and arguments. For example, the text-search test passes a "rec" recorder and reads back a result map. Nothing so far exercises adding a face to a group, and that method takes a file path instead of raw bytes. So the test needs a real, decodable image on disk. I create a small 64×64 ARGB bitmap, compress it as JPEG into the app's cache directory (via RuntimeEnvironment), and pass its path. A dummy path or non-image bytes would probably trip the image-loading step and tell me nothing about the call itself.

The arguments go in as a map with "name", "groupId" (a braced GUID-style id) and "faceImagePath". The test should pin the answer to exactly a one-element list holding 200L, so a wrong type or an extra value fails. How the fake recorder responds to this request still needs a look on the factory side. The stream-error callback there is probably also being adjusted, so that a 200 reported through it is no longer counted as an error.